The bill-detail-by-item Excel export builds its title, header, body and sum cell fonts through four helper classes whose names, BillDetailByItemCSTControllerClosure through BillDetailByItemCSTControllerClosure4, say nothing about their purpose. These classes live outside the controller, so anyone reading it has to jump elsewhere to find out what a numbered "closure" is. I want each font's role to be clear from the controller alone, with the font definitions kept next to the code that uses them. The exported spreadsheet must look exactly as it does now.

Right now the export method in BillDetailByItemCSTController creates four WritableCellFormat objects. Each one wraps a WritableFont that is built from an instance of one of the numbered closure classes. Every instance gets the controller itself plus the same font parameters: "Arial", a point size, a bold weight, italic false, underline 0, BLACK and script 0. Only the size and weight differ. The title uses 14 and BOLD, the header and sum use 10 and BOLD, and the body uses 10 and NORMAL. The formats are then used to write cells into the "BillDetailByItem" sheet. The behaviour is fine. The problem is that the names are opaque and the definitions sit in other files.

My plan is to replace the four external classes with private static nested classes in the controller, each named for its role in the sheet. Each one extends jxl.biff.FontRecord and passes the font arguments straight to the FontRecord constructor. That needs a new import of jxl.biff.FontRecord. I also considered building the fonts directly with the WritableFont constructor that takes a name, size and weight, which would remove the helper types entirely. That is a larger change in kind, though, and I can't be sure from here that it gives an identical font record. Keeping a FontRecord subclass keeps the path through WritableFont the same, and the names alone fix the readability complaint.

I keep the constructor shape exactly as it is: the controller reference first, then the seven font arguments. That way the four call sites only change the class name. The nested classes store the controller in a final field, as the old helpers probably did. Nothing in these classes reads that field, so it could be dropped later. Removing it now would mean changing the call sites too, and I want this step to be a pure rename and move. Making the classes static is fine because the controller is passed in explicitly rather than captured.

Beyond this file, the four BillDetailByItemCSTControllerClosure classes probably become dead and should be deleted. Before removing them I still need to check that nothing else in the project refers to them. The edge cases are the arguments themselves. Each call site must keep its own size and weight, so the title stays at 14, and the sum row must stay BOLD rather than slipping to NORMAL like the body. I also need to confirm that the FontRecord constructor with this argument order can be reached from a subclass in this package, which it should be because the old helpers called it the same way.

A test should produce the workbook for a sample billYm and read it back. For the title, header, body and sum cells, it should check that the font is Arial, that the point sizes are 14, 10, 10 and 10, and that the bold weights match BOLD, BOLD, NORMAL and BOLD. It should also check that colour and underline are unchanged. The Content-Disposition header and the sheet name can be checked at the same time, so the refactor is shown to leave the exported file unchanged.